Several UI files still import shared components from old, scattered package locations: components, compose.components.decorations, compose.components.layout, unnamed and navigation. These components now live in proper namespaces. The import sites should be updated so the UI builds against the consolidated packages and stops depending on the old paths.

This file imports COPY_BUTTON_SIZE and CopyToClipboardButton from a bare components package, SecondaryText from compose.components.decorations, and Card from compose.components.layout. Those declarations are moving. The copy button and its size constant, along with Card, go under com.jetbrains.toolbox.ui.components and its layout subpackage. SecondaryText goes to org.jetbrains.crystal, next to the FadeInOut and geometry.unit imports the file already uses. So I only need to repoint the imports; the call sites stay as they are. I'm leaving CARD_ICON_SIZE on compose.components.layout for now, because its own move, if there is one, still needs checking.

The same repointing has to happen wherever these symbols are imported. That includes Hotkey, LinkButton, TooltipArea, Screen, LocalNavigator and APP_HORIZONTAL_PADDING, which move out of compose.*, unnamed and navigation. Where a name changes in its new home, for example DefaultViewContentPaddings, an import alias keeps the existing callers unchanged. The real test is that the whole module compiles with no leftover references to the old packages.